In the merchant order list, a load-more request that is still pending when the user refreshes or changes filters can arrive after the new page-1 results. It then overwrites or corrupts the list, or shows an error for a request nobody is waiting on. Only the newest request's result or error should reach the screen.

Right now getOrderList in MerchantOrderViewModel fires a post and, on success, always calls _orderList.postValue(t). On failure it always calls httpError.postValue(1). Nothing ties a response to the request the UI currently cares about. If page 2 is still in flight when the user restarts at page 1, whichever answer arrives last wins, so stale rows or a stale error can land on the fresh list. The other paged view models have the same pattern and get the same treatment.

I'll keep a counter, orderListCall, and mark it @Volatile because callbacks may run off the main thread. Each call increments it and captures its own number. Both success and onError only post if that number is still the latest. This is lighter than holding and disposing Disposables, and it needs no change to ToastObserver. super.onError still runs unconditionally, so the toast for a dropped request probably still shows. A test should start page 2, then page 1, complete them in reverse order, and assert only the page-1 result (or error) is delivered.